The injected helper that builds the selected-people section of the participant picker is named PagedResultMapper. It does no mapping of paged results, so readers misjudge its job. It should be renamed to match what it does, consistently everywhere it is injected.

The class in the invitation package keeps participant iteration order and lets fetched data win over initial participants. That is section-building logic, yet it carries the name PagedResultMapper. SelectParticipantsViewModel already calls its field selectedPeopleSectionCreator, and so does the component's provider method. That mismatch is the problem. I am renaming the type to SelectedPeopleSectionCreator rather than inventing a third name, because the existing field naming already states its purpose.

Since the class has an @Inject no-argument constructor, the factory SelectParticipantsHelperFactory has to change its Factory type parameter, the return type of get, and newInstance. The view model builder's provider field, constructor, create and newInstance signatures follow the same way, as does the return type of the component method. Its $navigatorProvider naming is unclear, but I leave it alone. Behaviour does not change, because each get still builds a fresh instance. The main check is that the project compiles and the existing view model tests still pass.